When the Jacareto fixer patches Replay.class, it seems to miss a matching instruction sequence that directly follows one it has just removed, so some occurrences stay unpatched. It also leaves the class file's input stream open. Every match should be changed, and the file should be released once read.

The fixer opens a FileInputStream for Replay.class, hands it straight to ClassReader and never closes it. ClassReader reads the whole stream in its constructor, so I can keep a reference to the stream and close it right after the reader is built, before cr.accept runs. That is the smallest fix. It does not cover the case where the constructor throws, and the other files' try-with-resources style would be the fuller option.

The bigger problem is the scan. The method walks mn.instructions with the index cnt. When it finds the pattern, it removes five nodes (insn1 through insn5), but it never adjusts cnt. Every later instruction shifts down by five, so the next position it looks at is probably past the instruction that now sits where insn1 was. A pattern that starts right after the removed one is then skipped. Taking five off cnt after the removals puts the scan back at insn1's old slot, which now holds the next instruction. I need to check how cnt relates to insn1 and to the loop's own increment, so that this lands on that slot exactly. A useful test is a method with two adjacent copies of the pattern, checking that both get changed and that "Changed" is printed twice.